Several fields in GameCanvas have names that do not match what they hold. The clearest case is `engine`, which actually holds the RoleManager with the gold, team, inventory and skill levels. These names make the canvas and the story tests that reach into it hard to read. The fields should be named for their meaning, with no change in game behaviour.

Today GameCanvas keeps its RoleManager in a package-private field called `engine`. Other names mislead too: the pair of statics documented as the battle outcome is renamed to `mustLose` and `wonLastBattle`, and fields like `mainMenu`, `aboutPanel` and `helpPanel` actually hold the shop, enhance and equipment screens. I am renaming all of these to match their contents. Because `engine` is read directly by the story, shop, enhance and new-game tests, every `canvas.engine.` access has to become `canvas.roleManager.`. In this test that covers `skillLevels`, `addRole` and `teamMembers`.

I could keep `engine` as an alias or add a getter, but then the misleading name would live on beside the right one. A plain rename is cleaner. The assertions stay exactly the same: the team shrinks from 2 members to 1, the only member left is member 0, and the skill level stays at -1. The tests then pin down that nothing but names has changed. One thing still needs a look: `Play.get` reads fields by string name, probably through reflection. Any key it uses, such as "chapter", "boxType" or "animRunning", must still match a field after the renames, or those lookups will break quietly.